The market dialog's feedback test in RoomScreenTest is flaky. It counts every request the mock server gets, so a page left by an earlier test that is still loading its data can break the count. The test should check only the dialog's reputation-submit request and that it is sent exactly once.

Today the test clicks tvFeedback and waits until server.requestCount is at least 1. It then takes the first queued request and expects its path to be /v1/anchor/reputation/submit with a body ending in "action=2". After a short sleep it asserts requestCount is exactly 1. Any other request reaching the shared server breaks this: stray data loads from a page an earlier test left alive can arrive first or add to the count. takeRequest then returns the wrong one, or the final count comes out above 1.

I'll make the test look only at submit requests, filtering server.paths for entries that start with /v1/anchor/reputation/submit. The wait and the "sent once" check both use that filtered list. I'm assuming server.paths records each request's path with the form data attached, so "action=2" shows up at the end of the entry. That needs a quick look at the test server helper, since the old check read the body instead. The test still has to pin down that one tap gives one submit carrying action=2, and that a repeated submit would still fail the final count.